The app-open lifecycle adapter breaks on the first real ON_START. Today it is tied to the interstitial ad controller, keeps no reference to what it observes, and throws instead of dispatching. It should be bound to the application object and forward ON_START to that object's onStart, once per tracked pass, so app-open handling actually runs when the app comes to the foreground.

Right now AppOpenManager_LifecycleAdapter takes an InterstitialController in its constructor and discards it. callMethods is static, so it has no instance to call into. On the onAny pass it returns early. On ON_START, when a MethodCallTracker is supplied, it records bit 1 on the "onStart" entry of calledMethods and returns early if that bit was already set. When the call gets past that guard, it reaches throw null, which is a NullPointerException. So the adapter is unusable as written. The observer really is the App, so I'll change the constructor to take App, store it in a final receiver field, make callMethods an instance method, and call receiver.onStart() where the throw is. Keeping callMethods static and passing the receiver in would not fit how lifecycle adapters normally dispatch.

The callers need a look. Whatever builds this adapter has to pass an App now, and anything that calls callMethods statically has to go through the instance instead. App also has to expose an accessible onStart, which I still need to check. A test should cover several things. ON_START with a null tracker calls onStart. A second ON_START with the same tracker does not call it again. The onAny pass and events other than ON_START never call it.